When the toolbar's menu item list shrinks, the toolbar keeps showing views for items that were removed. It only rebuilds when a new item appears. The toolbar should rebuild its item views whenever the set of items differs in either direction, so removed items disappear.

In MainToolbarModel, the cached views are dropped only when some item in the incoming list is missing from mMenuItemList. A list that merely loses items passes that check, so mMenuItemViewList is returned unchanged and still holds views for the removed items. There is a second problem. mMenuItemList stores a reference to the caller's list. testClearMenuItemList later clears it in place, which empties the caller's list. Any later change the caller makes to that list also silently changes the cache it is compared against.

I add the reverse check: if the new list does not contain everything in mMenuItemList, clear the cache before the existing loop runs. I also store a fresh ArrayList copy instead of the reference. A full equality check would also react to reordering, and the existing logic deliberately ignores order, so two containment checks in opposite directions keep those semantics. Duplicates are still not distinguished. A test should shrink the list and expect fresh views. It should also confirm that clearing the cache leaves the caller's list intact.